Picking a font in the Blending and Filters screens goes through a shared font-selection dispatcher. That dispatcher still uses the old sticker sizing call and the old FiltersActivity field names. The rest of the project has moved to the renamed sticker API and activity fields, so it no longer builds. Font selection should work again with the same behaviour: the typeface is applied, the sticker is resized, the font index is saved and the view is redrawn.

In this runnable, each font-adapter branch does the same steps. It sets the typeface on the activity's sticker and resizes it to the preview text's measured width plus a twentieth of the screen width, with the preview's measured height. It then refreshes the sticker and invalidates the sticker view. The Filters branch also copies the selected font index into the saved sticker state. The sticker class now exposes `setSize` rather than `resize`, as the other runnables already use. FiltersActivity's sticker, saved settings and font index are now reached as `textSticker`, `shadowSettings` and `fontIndex`. So this file has to follow those names; nothing here should change behaviour.

I'm keeping the edit to a straight rename. I won't fold the two branches into a helper, because the activities expose different field names and this is not the place to unify them. The Blending branch still uses `currentSticker`, so there only the method call changes. The width formula and the order of typeface, size, then refresh and invalidate stay exactly as they are. Other callers of the old names probably still need a look. A test should pick a font on each screen and check three things: the typeface is applied, the sticker size matches the padded preview measurement, and in Filters the stored font index equals the chosen one.